In RequestFactory's two request builders, the result of DeviceUtils.getDeviceId is held in a local named ip. The value is a device ID, not an IP address, so the name misleads anyone reading how device_id is filled. The local should be named for what it holds, and the request contents should stay exactly as they are.

Both createBuilder() and createBuilder(Integer latest_data) fetch DeviceUtils.getDeviceId(AppContext.getContext()), store it in a String called ip, and then encode it as UTF-8 into the device_id ByteString. The comment in the first builder already says the value comes from getDeviceId. Only the variable name says otherwise, and someone debugging network fields could reasonably assume an address is being sent. I'm renaming the local to deviceId. The doc comment on the second builder says the two methods must change together, so I'm applying the same rename to both.

A rename keeps behaviour identical: the same call, the same encodeUtf8, and the same device_id bytes. I'm not pulling the shared setup into a helper here. That would touch more code than a naming fix needs, and the duplication is a separate concern. Nothing outside these local scopes refers to the name, so no other file needs to change. A test could build requests through the factory and check that device_id still equals the UTF-8 bytes of getDeviceId's result in both variants. Probably no new test is needed beyond existing coverage.